The coercion projectile crashes or misbehaves in several situations. When whoever threw it is not a player, or there is no thrower at all, the impact handler fails straight away, even on a block hit. When it hits an entity that is neither a player nor a living creature, such as an item or another projectile, it also fails. On top of that, a projectile that hits a block is never removed and stays in the world. Impacts should be handled cleanly whoever threw it and whatever it hits, and the projectile should disappear on any hit.

Right now the impact handler, func_70184_a, starts by casting the thrower from func_85052_h to EntityPlayer and looking up its ExtendedPlayer. That happens before the handler checks what was hit, so a non-player thrower causes a cast failure even on a block hit. A null thrower is probably also a problem in the lookup. When the hit entity isn't a player, the else branch casts it to EntityLivingBase without checking, so a non-living entity fails there too. The server-side func_70106_y call sits inside the entity-hit block, which is why block hits leave the projectile alive.

My fix is to resolve the thrower with an instanceof check and leave both player and props null when it isn't a player. Every read of props is in or under the genjutsu comparison against the target, so I guard that condition with props != null. Without a player owner there is nothing to compare against, and the player target is left unaffected. I could instead bail out of the whole method early when the owner isn't a player. But non-player targets still deserve the slowness, blindness and weakness effects, and the projectile still needs to be removed, so a guard on that one comparison fits better. The else branch becomes an instanceof EntityLivingBase check, so other entities get no effects and no cast.

I'll move the removal out of the entity block so it runs on every impact, still only when field_72995_K is false. Effects keep being applied on both sides as before. The inner sharingan branches are not touched, and they read props only inside the guarded condition. The comments should match the new behaviour.

A test should cover each of these. A non-player or null thrower hitting a block or an entity must not throw, and the projectile must be removed on the server. A player thrower against a player target should keep the genjutsu threshold logic exactly as it is. A living non-player target gets the three potion effects. A non-living entity is left alone, but the projectile is still removed. A block hit removes the projectile on the server but not on the client.